The generated Kotlin DSL entry points for well-known types like Api spend two lines on each builder: they bind it to a local, then pass that local to the Dsl factory. This adds noise to every generated file. The output should read more tightly while behaving exactly as before.

Right now _initializeapi and the Api.copy extension each assign a `builder` local, either from com.google.protobuf.Api.newBuilder() or from this.toBuilder(). The only thing they do with it is pass it to ApiKt.Dsl._create. After that, `builder` is never read. I can pass the builder expression straight into _create and drop the local. Evaluation order and semantics stay the same: the block runs against the DSL and _build() returns the message. These functions are inline, so the body gets copied into every call site, which is one more reason to keep it short.

This file is probably generator output, so the real edit goes in the Kotlin code generator. Every generated *Kt file, Any included, then changes in the same way. Comments like the toBuilder note in Any's copy should survive. A test should check that the golden generated files match, and that copy still starts from the source message's fields.